The MaterialDialog calls in the location-permission denial handling, and in the clear-ignore-list confirmation in settings, wrap each string resource ID in Integer.valueOf before passing it to message, title, positiveButton and negativeButton. It is noisy boilerplate. The calls should read as plain resource-ID arguments, with the dialogs behaving exactly as before.

In the location-permission denial path, the fragment builds a MaterialDialog. It has a message from R.string.gps_permission_required, a positive R.string.setting button whose callback opens the app's details settings page via ACTION_APPLICATION_DETAILS_SETTINGS, and a negative R.string.btn_cancel button. Every resource ID goes through Integer.valueOf. The MaterialDialog builder methods probably take a nullable Integer res parameter, so Java autoboxing already turns a plain int into one. The explicit boxing adds nothing and makes these calls harder to read than the surrounding code.

I'll pass the R.string constants directly and leave every other argument alone. That covers the null text, the false/1.0F message flags, the lambda, and the trailing null on negativeButton. Overload resolution should still pick the same method, because the int is boxed to Integer. It is worth confirming that no int-taking overload exists that would now be chosen instead. The same cleanup applies to the clear-ignore-list dialog in SettingActivity. Runtime behaviour does not change, so a compile check plus opening both dialogs is enough verification.